Radar animations on the ground station screen, and the fibre cable effect, probably start to stutter or jump once a world has been running a long time. The interpolated animation time should stay smooth at any world age, with partial ticks never rounded away.

In GroundStationScreen, clientTime is built by adding partialTick (a float) to the world time from m_46467_(), which is probably a long tick count. The addition happens inside the parentheses, so Java promotes the long to float and adds in float, and only then widens the result to double. A float holds only about seven significant digits. Once the game time reaches the tens of millions, the fractional partialTick disappears entirely, and whole ticks start to go too. The later cast to double cannot bring that precision back, so animation time advances in coarse steps instead of smoothly.

The fix is to widen the tick count to double before adding partialTick, so the sum is done in double. ClientFiberCables has the same pattern when it passes world time plus partial into alpha, so it gets the same treatment. The fallback to frame.tick() and the stale-age logic stay as they are. A test should use a large game time, around twenty million, with partialTick at 0.5. It should assert that the computed time equals the tick count plus 0.5 exactly.